The size-parsing code in BarcodeUrlConnectionZxing uses the throwaway names `st` and `s` for the size prefix and its split parts. This makes the width and height extraction harder to read than it needs to be. Rename them descriptively without changing any behaviour.

Today the code takes everything before `pos` as the size prefix and stores it in `st`. It moves `code` past the separator. It then splits `st` on "x" into `s` and reads `s[0]` as width and `s[1]` as height through `Integer.valueOf`. The logic is fine, but the names `st` and `s` say nothing about their contents. I'll rename them `size` and `sizes` so the lines read as what they mean. The existing comments already describe "100x50" and the throw on a missing height or non-number.

This is a pure rename. The substring bounds, the split delimiter, the indices and the exception behaviour all stay identical, so no test should change. Existing tests for a full "WxH" prefix, a missing height and a non-numeric part should still pass unchanged. Other files get similar tidy-ups, such as collapsing a redundant null initialisation of `XMLInputFactory`, but each is independent of this one.